The lazy serializer for date-based time units does not fit kotlinx.serialization's polymorphic serializer contract. It extends the library's abstract polymorphic serializer, but the lookup methods it overrides have the wrong names and return types, it never reports its base class, and it relies on our own sealed-serializer and value types. As a result it cannot act as the library's serializer for `DateTimeUnit.DateBased`. I want it to be a proper kotlinx.serialization polymorphic serializer for `DateTimeUnit.DateBased` values, so they encode and decode through the library's `Json` like any other sealed hierarchy.

Today `LazySerializer` extends `AbstractPolymorphicSerializer`, but it overrides `findPolymorphicDecoder` and `findPolymorphicEncoder`, both returning `KSerializer`. Each of its three methods, including `getDescriptor`, takes the value of `lazySerializer$delegate` and casts it to `SealedTypeSerializer`. The first call builds that serializer. The encoder path also casts the incoming object to `PolymorphicValue`. The library's abstract class has a different contract. It has two `findPolymorphicSerializerOrNull` overloads: one takes a `CompositeDecoder` and a class name and returns a `DeserializationStrategy`; the other takes an `Encoder` and a value and returns a `SerializationStrategy`. It also has an abstract base class accessor. None of our methods match these, so the class cannot stand in where the library expects a polymorphic serializer.

I'll keep the lazy delegate, because building the sealed serializer on first use is the point of this class. The cast target and the method signatures move to the library's types: `SealedClassSerializer`, the two `findPolymorphicSerializerOrNull` overloads, and `getBaseClass` returning `DateTimeUnit.DateBased` through `Reflection.getOrCreateKotlinClass`. The encoder casts the value to `DateTimeUnit.DateBased` before forwarding it. A value outside that hierarchy would fail the cast, which is consistent with the declared base class. I still need to check that the delegate's initializer really produces a `SealedClassSerializer`, or the new cast will fail on first use.

Callers also have to change. The companion's `serializer()` should return `KSerializer` instead of our own `ValueSerializer`, and still hand back the shared `LazySerializer.INSTANCE`. Related code moves to `Json`, `JsonBuilder`, `JsonConfiguration` and `JsonElement` in the same way. Tests should cover several things: a round trip of each `DateBased` subtype through `Json`; that `baseClass` is `DateTimeUnit.DateBased`; that the descriptor comes from the lazily built serializer; and that an unknown class name in input surfaces the library's usual error and does not crash in our code.